The reader's resources screen has no way to list a book's assessments from the offline store. The assessments are saved per product, but nothing reads them back for display. When the assessments tab is picked, it should list the book's stored assessments (assessment, question, page and title), ordered by page. Tapping a row should then open that assessment, and this should work offline.

The offline database handler can already insert assessments inside a transaction and delete a product's assessment data. It has no read path, so the reader's menu helper cannot fill its assessment list. I want a synchronized read that takes a productId and returns one row per stored assessment with assessmentId, questionId, pageNum and title. I'm returning them as JSONObjects because the reader already keeps its rows that way: assessmentData and resourceData are both ArrayList<JSONObject>. That lets the adapters use optString on column names without needing a new value type.

pageNum is probably stored as text. Plain ordering would then put "10" before "2", so I sort by CAST(pageNum AS INTEGER) and break ties by assessmentId and questionId. A product with no rows gives back an empty list, not null. JSONException can't really happen when putting strings, so I rethrow it as IllegalStateException. The cursor gets closed in finally. A test should check the numeric page order, that other products' rows are left out, and that the four keys are present.